The login screen's permission setup method is spelled "initPermisson", and a comment in onRequestPermissionsResult repeats the typo. The misspelling makes the code harder to search and read, so it should be corrected to the proper spelling everywhere it appears, with no change in behaviour.

The private method that asks for the INTERNET permission is named initPermisson. onCreate calls it after wiring btn_login, and the comment in onRequestPermissionsResult points to it when explaining request code 123. A search for "initPermission" misses both places. The fix is a plain rename to initPermission, and the declaration, the call in onCreate and the comment have to change together. The method is private, so nothing outside this class should be calling it, though I'll grep the project to be sure.

I'm not touching the behaviour. The INTERNET request still goes out even when the permission is already held, and the result is still handled under code 123 with only grantResults[0] checked. This is part of a wider naming cleanup. For example, DelayActivity's unclear field x becomes delayDays. No new test is needed. A successful build plus a check that the permission prompt still appears on login covers it.